The seek bar on the player's episode carousel can show the wrong thing. It follows whichever page the user has scrolled to, not the episode actually playing. Its position is estimated from a cached playback state, and its length comes from whatever duration the last metadata carried, which may be missing or stale. The carousel pages also don't show the episode artwork that the main player image shows. I want the seek bar to reflect what the player service is really playing: position, buffered position and duration for that episode. I also want the carousel pages to show the current image.

Right now `updateSeekBar` reads the cached `playbackState`. If the state is playing, it advances the position itself using `SystemClock.elapsedRealtime()` minus `lastPositionUpdateTime`, times `playbackSpeed`. It then pushes position, buffered position and `episodeDurationMs` into the holder at `dsvEpisodes.currentItem`. `episodeDurationMs` is only filled in `onMetadataChanged` from `METADATA_KEY_DURATION`. So three pieces of the displayed value are guesses. The index is the page in view rather than the playing episode. The position is extrapolated on the client. The duration is whatever metadata last said, possibly 0 if the service hadn't resolved it yet.

The service is the one place that knows all four facts together: which episode it is on, its position, how much is buffered, and how long it is. Rather than patch the estimate, I'll ask it directly. The media controller's `sendCommand` with a `ResultReceiver` fits this. I'll expose a small `sendCommand` on the player controller wrapper that forwards to `controller?.sendCommand`. `updateSeekBar` then sends `CMD_APP_SEEK_BAR_LISTENER` and handles the answer in `onReceiveResult`. I'll build the receiver on `handler`, the main-looper one, so the view update stays on the UI thread. The episode id in the reply goes through `playerCatalog.getEpisodeIndex` to find the right carousel position. That way the bar updates for the playing episode even when the user has swiped elsewhere. With this, `episodeDurationMs` and the `SystemClock` import are no longer needed. I'm leaving the `playbackState` field alone, since other code may still read it.

The extra keys are long strings built from the service's class name plus `EXTRA_<NAME>_CMD_APP_SEEK_BAR_LISTENER`. They have to match exactly what the service puts in the bundle, so I still need to check the service side for each of EPISODE_ID, CURRENT_POSITION, BUFFERED_POSITION and DURATION. The values are milliseconds, and I convert them to whole seconds the way the old code did.

There are a few edge cases. If the controller isn't connected, `controller?.sendCommand` does nothing and the bar just doesn't update. If the reply has no bundle or no episode id, I return early instead of writing to some index. A missing long reads as 0. If the holder for the index isn't laid out, the `as?` cast yields null, and I pass that on the same way the adapter already receives it today.

The image part is separate. `ImageLoader.load` sets the main player image through Picasso, but the carousel pages don't get the URL. I'll hand it to `episodesAdapter.setCurrentImageUrl`, which fetches off the main thread, so I launch that on `Dispatchers.IO`. Then I switch to `Dispatchers.Main` for `notifyDataSetChanged`. The Picasso call into the main image view stays as it is.

For testing, Robolectric gives the media session service a null proxy, so a controller's `sendCommand` never reaches a session callback. The test needs shadows that relay `sendCommand`, transport controls and flags to the registered `MediaSession.Callback` on the main looper. With that relay in place, the test should play an episode through the service, let the seek bar update run, and check that the holder at that episode's index shows the service's position, buffered position and duration in seconds. It should also check that the right episode is updated when the carousel shows a different page.